The comment list's item binding loads the avatar and the content image in two places each: once when the data is present and once, with a null source, when it is missing. The two copies of each call have to be kept in step by hand, and a future edit to one branch could leave the other behind. I'd like each image to be loaded in exactly one place. What users see must not change: a recycled row without user info or without content must still be reset to the placeholder avatar, an empty nickname and no content image.

Right now bindItem in CommentAdapter branches on bean.getUserinfo(). The non-null branch loads userInfo.avatar through Glide with the avatar_default_color placeholder and dontAnimate. The else branch repeats that chain with a (String) null source so a reused holder drops its old picture. The content section has the same shape. When extra_data and main both exist, it loads mainBean.getImg() into mContentImageView. Otherwise it loads a null source there. Each load therefore exists twice, and the only difference between the copies is the source.

I'll keep the branches, because they still do real per-case work: the kol badge, the nickname, the content text and the video icon. Only the source of each image changes between the cases, so that is the part I pull out. For the avatar I read userInfo once, pass userInfo.avatar or null to a single Glide call, and then test userInfo for null to handle the badge and nickname. For the content image I declare url as null before the condition, assign mainBean.getImg() inside it, and make one load after the if/else. Because url is typed as String, the (String) null cast is no longer needed. I could have moved the loads into a small helper, but one call per image with the source decided up front is already as short as it gets and keeps the reset explicit.

The edge cases should behave exactly as before. A null userinfo still gives a null avatar load with the placeholder, an INVISIBLE badge and an empty nickname. A missing extra_data or main still gives empty text, a GONE video icon and a null image load. A main whose getImg() is null loads null, as it does today. The content image load now runs after the video icon's visibility is set rather than before it. That order should not matter, since Glide fills the view on its own schedule anyway.

A test should bind one holder first with a fully populated bean and then with a bean that lacks userinfo and extra_data. It should check that the avatar shows the placeholder, the nickname is empty, the badge is invisible, the content text is empty, the video icon is gone, and no earlier image remains.